The spreadsheet header accepts NUCID, UNIT, KEYNUMBER and similar rows, but an OPERATION row for a column is only reported as an unknown key. Arithmetic such as scaling intensities then has to be redone by hand after every conversion. The header should be able to apply operations to a column, written in the ENSDF operation tool's style, with uncertainties propagated.

Right now the header loop in XLS2ENS matches each known key and sends anything else to the "unknown key" warning, so OPERATION never reaches the records. I want to parse its value with the ENSDF operation tool's syntax: a chain like "*2(0)+1.0(5)", with a leading bare number taken as addition, or an expression after "EXPR:". The parsed operations go into the control object and run after all gamma wraps are gathered. Each one goes to level, gamma, decay or delay records depending on the column. Text that does not parse fully should produce an error and no operations at all, never a partial chain.

The conversion test should cover the whole path, not just the parser. With RI 10.0(5) and "*2(0)+1.0(5)", the multiplication has to come first, giving 20.0(10), and then the addition gives 21.0 with uncertainty 11 from quadrature. Checking the output line after collapsing spaces pins both the order and the error propagation. Records that are marked NO or have non-numeric values belong in the separate unit tests.